Explorer UI tests that open a task from the Tools menu click the wrong row when the copied example region has no topology file. The click offsets always assume the menu overflows and shifts upward, but without a topology the menu has no segment items below the tasks and still fits on screen. Tests on such regions should click the right task.

Today toolsMenuTask builds click coordinates from a row offset minus toolsMenuShift(). toolsMenuShift reads the example region's Explorer.xml under src/test/resources, counts the explorerTask entries and works out how far the menu moves up when it no longer fits the window. That reasoning only holds when the region has a Topology.xml, because the topology is what adds segment items below the tasks. Some tests probably delete or never have that file, and then the menu is short, doesn't shift, and the computed clicks land on the wrong rows.

The shift has to depend on the region actually being used, not just on the fixed resource path. The simplest way is to have copyRegion record the region it produced in a static volatile field, and have toolsMenuShift return 0 when that region lacks Config/RegionConfigFiles/Topology.xml. Passing the region into toolsMenuTask would mean touching every caller, which is more churn. With the field still null, the old calculation stays in place. A test should copy a region, remove Topology.xml, and confirm that the click opens the intended task.